The Compose wrapper lambdas, including the AiCreate text wrapper, refer to the runtime's composer, changed-flags helper and Kotlin's Unit by unclear short names (m_2, R0_2.a, Unit.a). We want them to use the readable Compose runtime and Kotlin names, so the code can be read and kept consistent, with behaviour unchanged.

Today AiCreateTextWrapper.invoke casts its first argument to androidx.compose.runtime.m_2 and reads the Integer argument without using it. It passes R0_2.a(this.changedFlags | 1) as the flags to AiCreateKt.AiCreate and returns Unit.a. The logic is fine. The problem is that none of these names say what they are. I'll import RecomposeScopeImplKt and call updateChangedFlags, type the local as Composer, and return Unit.INSTANCE. TextLambda already returns Unit.INSTANCE, so this matches it.

The flags expression has to stay exactly as it is. This wrapper ORs bit 1 into the caller's stored flags, while the other AiCreate wrappers pass fixed values such as 1. The cast still targets m_2, so I need to check whether it should also become Composer. The same renaming has to be done in every other wrapper lambda. A test should check that AiCreate receives updateChangedFlags(changedFlags | 1), for example 4 becoming 5, and that invoke returns Unit.INSTANCE.